When a search criterion is built from an IDCompuestoDTO and the input is bad, for example null, the constructor fails silently. It hands back a criterion with a partial id filter or none, which can match the wrong records. The constructor should fail loudly on such input.

Today the CriterioDeBusquedaDeVisitaDeVendedorDTO(IDCompuestoDTO) constructor sets a one-row page. It then adds two equality conditions to the first AND group: the id and the server id. Both sit inside a try that catches Throwable and does nothing. With a null idCompuestoDTO, the first getId() call throws a NullPointerException and no id condition is added. If the second condition fails instead, only the id filter remains. In both cases the caller gets a criterion that looks valid, and nothing signals the problem.

I'll keep the existing try/catch and rethrow from it, wrapping the cause in an IllegalArgumentException. This keeps the constructor free of checked exceptions, preserves the original cause, and tells the caller the argument was bad. I could instead add an explicit null check. But wrapping also covers failures inside the builder chain, and it matches the same fix I'm making in the sibling criterion classes. I'll also update the comment. A test should check that a null idCompuestoDTO now raises IllegalArgumentException with a NullPointerException as its cause, and that a valid DTO still produces both conditions. Callers that relied on silent success probably need a look.